In the recharge list adapter, the local holding the coupon discount for the "券后" price is named as if it were a parent amount. That misleads readers of the price calculation. It should read as the coupon amount, with the displayed price unchanged.

When a row has a coupon, the adapter builds a BigDecimal from bean.getPrice(), which is in cents. It builds a second BigDecimal from bean.getDetailDO().getAmount() times 100, which is the coupon converted from yuan to cents. It subtracts the second from the first, turns the difference into a string, parses it with Integer.valueOf, and passes the result to NumberUtils.convertCentsToYuan2 for the red button text. The second value is called parentAmount. Nothing in the surrounding code relates it to a parent, so the name hides that this is the discount being taken off.

I am only renaming it to couponAmount, both where it is declared and where it is used in the subtraction. The arithmetic, the string-then-parse path, the button color and the "原价" text stay exactly as they are. The existing comment already warns that the string form must be a whole number within int range, or parsing throws. That risk is separate and probably deserves its own look.

The rename should change no output. A check should confirm that price 1990 with amount 5 still gives 1490 cents on the button.